The three-argument composable lambda classes, including NavigationScreenLambda, implement an opaque local interface, td.q_2, rather than Kotlin's standard three-argument function type. They should be usable wherever the Compose and Kotlin APIs expect a real function type, with no change in behaviour.

NavigationScreenLambda holds a kind and a Screen. Its invoke(scope, composer, changed) renders the screen's icon for index 0 and the label for any other index. It implements td.q_2, and the @Override comment names td.q_2 as well. Nothing in the name td.q_2 says it is the standard three-argument function type. Any caller that needs a kotlin.jvm.functions.Function3 probably cannot take these objects directly. The same pattern repeats across many sibling classes, such as ComposableSingletonsFunction3, PrivilegeSettingsLambda, TrafficCardLambda and the settings thunks.

I'll switch the implemented interface to Function3 and import it, and update the override comment. The invoke signature already has the right three-Object shape, so the body stays the same. A wrapper adapter would add indirection for no gain. Related parameters typed td.l_2 should become Function1 in the same pass, as PrivilegeSettingsLambda needs. A test should check that an instance is a Function3 and still renders the icon for kind 0 and the label otherwise.